The settings list and the identity dialogs describe text with a mix of overlapping types. UiText.PlainText, FormattedText.LabelText and FormattedText.CaptionText all exist side by side, and their names do not say how each piece of text is built. The list-item payload classes also carry an inconsistent "Item" suffix (RadioButtonItem, CheckboxItem). I want one coherent formatted-text model whose names say how the text is produced, and payload class names that match the list items they describe. The list's partial-update behaviour must stay exactly the same, so toggles and label changes still animate and rebind correctly.

The diff callback compares two list items of the same kind and builds a change payload. For a Title it compares endLabel and, if the label differs, returns SettingItem.Title wrapping a DeltaValue that holds the new label and a changed flag. For a Switch it reads text and checked from both items and builds DeltaValues the same way. For a RadioButton it returns a payload with the new checked value when checked differs. For a Checkbox it carries id, checked and enabled whenever checked or enabled changes. Once the ListItem fields move to the renamed text types and the payload classes lose their suffix, this code no longer compiles: the local variables are typed as FormattedText.LabelText and FormattedText.CaptionText, and it constructs RadioButtonItem and CheckboxItem.

I could keep the old types around as aliases or wrappers, but that leaves two vocabularies in place, which is the problem I'm trying to fix. Having two would also risk Intrinsics.areEqual comparing objects of different classes that hold the same text and calling them unequal. So I retype the locals to FormattedText.TemplatedCompositeText and FormattedText.ResourceIdText and construct SettingItem.RadioButton and SettingItem.Checkbox. The comparison logic does not change. One thing I need to check is that the new text types have value-based equals. If they don't, every rebind would look like a change, and Title would always emit a payload.

This goes along with retyping the ListItem fields, renaming the SettingItem classes, and updating whatever code consumes those payloads in the adapter binding. It also covers moving SetNameEvent to FormattedText.PlainText, whose hash now reads text instead of value. Tests should pin down four cases. An unchanged Title end label yields no Title payload. A changed Switch reports the correct changed flags for text and checked. A RadioButton payload appears only when checked flips. A Checkbox whose only change is enabled still carries both new values.